Several composables, including the channel list item's row, build their layout from a shared fill-max-size modifier referenced through the unclear name `androidx.compose.foundation.layout.d_2.c`. That makes the intent hard to read. Each call site should use the standard, self-describing fill-max-size call, with no change to layout.

In ChannelListItem, the row's base modifier is the field `androidx.compose.foundation.layout.d_2.c`. Horizontal padding of 12 is then applied on top through `a_2.j`, and a Row with centered vertical alignment is built from it. The other call sites use this field in fill-max-size positions, such as a full-size image with Crop, a full-size card, and a full-size timeline column. So I read `d_2.c` as probably a cached `fillMaxSize(1f)` element. By the same logic, `d_2.b` is probably a cached fillMaxHeight. Nothing in the name says so, and that is what I want to fix.

I will replace the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and add the `SizeKt` import. This states the intent and gives the same modifier semantics, so the padding and row measure policy stay as they are. I will do the same swap, and swap `d_2.b` for fillMaxHeight, in the other screens, so no use of the old fields is left behind. A test should check that the channel row still fills its parent and still has 12 of horizontal padding.